The earnings page request type has a vague name. It doesn't say that it is the request sent to the API for a list of earning pages. Rename it so the name says what it carries. Every caller of the earnings API data source and the earnings repository should use the new name. Behaviour stays unchanged.

Today EarningsApiDataSource.earnings takes an EarningPageRequest from cashback.earnings and returns LiveData of ApiResponse<EarningsResult>. EarningsRepository.getEarningPages takes the same type. The name doesn't show that this is the API-facing request for a paged list, so it is easy to confuse with the repository-level EarningPage model or with other request objects. I'm renaming the type to EarningPageListApiRequest rather than adding a wrapper or alias. A rename keeps one type and touches no fields or logic. The liveData body, the authentication step and the error handling in earnings stay as they are.

The class itself lives in cashback.earnings and has to be renamed there. The repository implementation, the view models that build requests and any tests constructing one probably reference the old name and need updating too. Nothing behavioural changes, so the build compiling is the main check. Existing tests for earnings and getEarningPages should pass after just the type swap.